Signing an SKU item from the list has two problems. When the server replies with an error status and no body, the app tries to parse nothing and the user gets no clear failure message. After a successful signature, the "Ditandatangani Oleh" label is written only onto the row view that was tapped. The item itself never records who signed it or when. If the list scrolls or redraws, the signature can vanish or show up on the wrong row. The signed state should stay with the item.

In tanda_tangani_ujian, onResponse takes response.body() and passes it straight to new JSONObject. For an error status Retrofit gives a null body, so it falls through to the JSONException path, or worse, instead of being treated as a failure. I'll check for a null body at the top and send it to onFailure, using the status code as the message. That way the existing failure handling, which probably dismisses the non-cancelable progress dialog, runs for error statuses too. The sibling screens get the same guard, so the network callbacks behave the same everywhere.

The bigger problem is that a successful "Sukses" entry only sets text and visibility on holder.lbl_penguji. The callback is asynchronous. By the time it arrives, the RecyclerView may have recycled that holder for a different item. The ModelSKU also keeps no record of the signature, so the next bind draws the row unsigned again. I'll make modelSKU final so the callback can use it. I'll then set penguji to MainActivity.SP.getNama() and tgl_ujian to the returned tgl_tanda_tangan, and call notifyDataSetChanged so every row redraws from its model. I'm leaving the direct holder write in place because it is harmless. Storing the state on the model is what actually fixes it, and this assumes onBindViewHolder already draws the label from penguji and tgl_ujian. I still need to confirm that.

I could track the adapter position and notify only that row, but the position can also move while the request is out, and a full refresh is cheap for this list. A test should return a Sukses response after the holder has been rebound to another item. It should then check that only the signed item shows the label. A second test should return an error status with no body and check that the failure path runs.